The about-order-type screen still builds its web page loader's error handler from the old Dispatcher class. That class is being retired in favour of the single multi-mode handler now used elsewhere. The screen should keep the same error handling in mode 13, using that shared handler so it keeps compiling and behaving as before.

Today AboutOrderTypeActivity sets up a WebPageLoader for the HOWTO_ORDER path. It gives it a progress view and a placeholder, turns on showAllErrors, and assigns errorDispatcher to new Dispatcher(13). The multi-mode handler class already has a constructor that takes an int and records it as mode. Some of its interfaces are being moved onto Glide's own types. So the activity should build that class with mode 13 in place of Dispatcher, and the import should change with it. The other choice would be to keep Dispatcher around as a thin wrapper, but that only keeps two parallel classes alive.

Whatever mode 13 did in Dispatcher, MultiModeHandler has to do the same, and that still needs a look. The errorDispatcher field's declared type also has to accept MultiModeHandler, and I should check every other caller of Dispatcher. A test should load this page with an error and confirm the same handling happens.